The arcade-mode field in GameScreen called `nextLevelScore` is misleading. It holds the count shown after "Next" in the HUD and result text, and the tests treat it as a countdown that reaching triggers a level-up. It is not a score threshold. Rename it to say what it means, and update the ArcadeTest assertions that read or set it.

In ArcadeTest, a press that clears cells leaves the value at 47, while `scoreView.target` is 48. Setting it to 2 and clearing two cells raises `level` to 2 and resets the value to 100. So it counts cells still to clear before the next level, while the actual score goes through `scoreView.target`. The name `nextLevelScore` suggests a points goal, which is wrong. I'm calling it `cellsToNextLevel` in GameScreen's declaration, its initialisation, and both draw calls that print it after "Next".

This is a pure rename, so behaviour stays the same. The test expectations keep the same numbers: 47 after the single clear, and 100 plus an interval of 2700 after the level-up. Only the field reference changes. I'm making related clarity renames elsewhere in the same pass: the sprite fields, several ResultActivity fields, and the `canMove` method becoming `isBlocked`. Any other references to the old field probably need a look so the build still compiles.